Result handlers in the order, booking, consultation and address screens compare request codes against bare literals like 1111, 234 and 1234. Those numbers say nothing about which screen they belong to, and they can drift from the codes the launching screens actually use. The handlers should refer to the picker screens' own named request codes, so intent is clear and codes stay in sync.

In MallOrderDetailActivity, onActivityResult updates mSelectAddress only when the result is RESULT_OK and the request code equals the literal 1111. It reads a SelectSiteEntity from the "data" extra and keeps the old address if that extra is null. BookingCareDetailsActivity matches on the same literal 1111 for re-picking the address, and uses 234 for the served-person picker. AddSiteActivity checks 1234 for the city picker. Nothing ties these numbers to the screens that return the results, so a reader has to guess, and a change on the launching side would quietly break the match. I plan to compare against SiteSelectListActivity.SITE_SELECT_REQUEST_CODE, and the comment that names 1111 gets the same update.

The sibling handlers switch to ServedPersonListActivity.CODE_REQUEST and CityPickerActivity.REQUEST_CODE. I'd rather use a constant owned by each picker than one shared table of codes, because the picker defines the contract: the extra key and the entity type. The result-code check and the null-extra handling stay as they are. The call sites that launch these screens still need a look, to confirm they pass the same constant. The values must match the old literals, or existing flows stop matching. A test should pin down that an OK result carrying this code updates the address, and that a null extra keeps the previous one.